When sharing a slide deck and the photo upload fails, for example because the account's storage quota is too small for the photos, the user should see only the upload-failure error dialog. Today a share chooser can still show up on top of or next to the error, which suggests a share that never happened. Only the error should be visible.

The only change here is a new test, so the job is to pin down the behaviour. Whatever fix lands in the share flow, the test has to reproduce the failure case and check what is on screen afterwards. The setup logs in with slideshows, sets api.quotaBytes to 1000 so the thumbnail upload succeeds but the photo uploads fail, builds a home screen with a two-photo deck, and deletes Music/song.mp3, probably so no audio upload takes part. It then taps slidedeck_share_btn and waits until the newest dialog's message matches slideshow_share_error_upload_fail.

Seeing the error appear is not enough, because the unwanted chooser may show up a little later from another callback. So after the error appears I wait 300 ms and idle the main looper to let any late UI work run. Then I count the dialogs in ShadowDialog.getShownDialogs() that still report isShowing(), and assert there is exactly one. Counting dialogs that are still showing, rather than all dialogs ever shown, keeps earlier dismissed dialogs from upsetting the count. It also catches a chooser that is built as a dialog, though a chooser started as an intent would probably need a separate check. The fixed sleep makes the test slower and depends on timing, but a poll condition cannot express "nothing else happens".